The shared text and rating helpers (whitespace cleanup, rating formatting, date formatting) are plain functions that take the value as an argument, and the review models are read through Java-style getters. Call sites in the review view holders and the add-review screen read awkwardly and are inconsistent with the rest of the Kotlin code. I want these helpers called directly on the value they format, and model fields read as properties, everywhere they are used. Nothing the user sees may change.

In the review row's bindItem, the date, the overall rating and the review text each go through a standalone helper: formattedDateString(item.datePosted), formatDrugRating(item.overAllUserReviewRating) and formatWhiteSpacesInString(item.userExperience). The condition is read with item.getSecondaryNameS(). That is Java-flavoured and differs from how the rest of the binding reads the item, such as item.timeRange and item.ratingCriteria1. The helpers are probably moving to receiver-style functions, and the model is probably exposing properties. So each call site has to switch to calling the helper on the value, and to secondaryNameS. I keep the names the same so a search still finds every use.

This is a pure refactor, so the output must not change. The rating is formatted twice, once for the text and once for the star bar, and both spots must use the same call. The review text is also cleaned twice, once for the preview and once in the read-more listener. The existing rules stay as they are: the 350-character cut with an ellipsis, and the toInt on each ratingCriteria string, which still throws on values like "4.5". Nullability is the part to check. The featured-review holder uses a safe call on the whitespace helper's result, but here content.isNotEmpty() is called directly. I need to confirm the receiver and return types still compile without a new null path.

Every other caller has to move at the same time, or the build breaks. That covers the featured-review and reviews-summary holders, the section adapter, and the add-review screen, which also switches to property setters on the request. A test should bind a known item and check that the date text, the rating text, the star value, the condition line and the truncated and expanded review text are unchanged.